Several toast calls in the install and password-verification code pass raw integers (0 and 1) as the duration and spell out the fully qualified class name each time. Readers have to remember what those numbers mean. The calls should state their intended short or long duration explicitly, without changing what users see.

In installApks, the toast that reports how many splits are being written is built with android.widget.Toast.makeText and a literal 0 for the duration. The same pattern shows up in showXapkInstallStart and in verifyPassword. verifyPassword also uses a literal 1 for the failure message. The toasts behave correctly, since 0 and 1 are probably the values of LENGTH_SHORT and LENGTH_LONG. The problem is that the numbers hide the intent and slip past any check that expects the named constants.

I'll import android.widget.Toast once per file and replace the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That keeps the exact mapping: 0 becomes short and 1 becomes long. So the split-count, XAPK start and "❌" messages stay short, and "驗證失敗" stays long. The threading stays the same. These calls still run on Dispatchers.Main, or on the caller's main thread as documented for showXapkInstallStart. There's no runtime behaviour to test. A compile check plus a quick manual look at the toast durations is enough.